When a screen is recreated without being closed, for example on rotation, the translation helper still seems to treat the old, destroyed instance as a live screen to notify about new texts. Only live screens should be told. A dead instance should not be held or finished, and texts should keep loading normally after the recreate.

The existing translation tests show that when the stored timestamp changes, open screens are told of the new texts. The first activity ends up finishing and the menu shows the new labels. So TranslationHelper probably keeps a record of the screens it has to notify. My guess is that an entry is dropped only when a screen finishes, or only when the helper itself finishes it. A rotation destroys the activity without finishing it, so the old InfoActivity probably stays registered. A later ensureCurrentTranslations call could then act on that dead instance, and the helper keeps a reference it no longer needs. I want a screen's entry to go whenever the screen is destroyed, whatever isFinishing says. This is the reverse of the NavigatorActivity change, where the hand-over is cleared only when isFinishing is true, because there a recreated navigator must read it again.

The test builds InfoActivity over stored texts at timestamp 1 and recreates it as a rotation would. It then runs ensureCurrentTranslations against the new instance, with both boolean arguments false. It must pin down two things: the helper still serves the stored "Kontakt alt" for "Contact", and the destroyed instance is not finishing afterwards. I still need to check every place that registers screens with the helper, so that the removal happens on every destroy path.